The "already logged in today" check compares only the day of the year. A login from the same calendar day a year earlier, or any stored value that happens to match, counts as today. The check should be true only when the last login falls on today's actual date, year included.

IsLoggedInToday reads "lastloginday" from SharedPreferences and compares it with Calendar.DAY_OF_YEAR. The login path that records a session, next to "session_expiry", stores the same bare day-of-year value. Because the year is dropped, a user who last logged in on, say, day 100 of one year is treated as logged in on day 100 of any later year. I fold the year into the value as year * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so values cannot collide, the key and int type stay the same, and no migration is needed. An old stored value, a bare day number, or the default 0 can never equal the new form, so such a user is simply asked to log in once.

Both the read and the write must use the same formula. Otherwise the check never matches. Other code that reads "lastloginday" still needs a look. A test should fix the clock and check three things: a login stored today matches, the same day of year in a different year does not match, and a legacy bare day value does not match.